The home feed presenters (hot-rank, channel pages, new-thread list, featured page, top navigation and recommended videos) and the local-services presenter do not build. Their network calls bind to the host fragment's lifecycle and pass its activity to the progress subscriber, but they refer to the host under a name that does not match what these presenters hold. The module should compile again with no change in behaviour: requests are still cancelled when the fragment is destroyed, and the progress UI and error logging keep the same activity and action paths.

Every load method in HomeChildPresenters follows the same chain. It subscribes on Schedulers.io(), composes bindUntilEvent(FragmentEvent.DESTROY) so the request is dropped when the fragment goes away, observes on the main thread, and subscribes a ProgressSubscriber built from the host's getActivity() and an action path such as "/app/indexv2/hotrank", "/forum/thread/newlist", "/app/indexv2/gettopnav" or "/forum/video/listrec". Failures go to view.logEvent or view.share with that same path. The chain is fine. The problem is the receiver: all of these calls use `fragment`.

As far as I can tell, the presenter keeps its lifecycle host in a field called `model`, not `fragment`, so none of these references resolve. LocalServicePresenters.loadLocalServices has the identical chain and the identical mismatch. This batch also fixes other stale names in sibling files: a successCode that becomes ProgressSubscriber.CODE_OK, saveAccount that now calls insertAccount, pageSize passed where setNewAwakeNotice wants the activity, a view callback renamed to finishWithResultOk, and MovingDetailActivity.newIntentWithId. The common thread is getting the project to compile.

I could add a `fragment` alias next to `model`, or rename the field and its constructor parameter to `fragment`. Either would touch the presenter's construction and anything else that already reads `model`. Two names for one object also invites drift. The smaller fix is to point each call at the field that exists. That means replacing `fragment` with `model` in both the compose step and the ProgressSubscriber constructor, in every method: the hot-rank load, the two channel/tag loads, the featured/page load, loadTopNav and the video recommendation load. I will leave the schedulers, action strings and callbacks alone so that runtime behaviour stays the same.

Before relying on this I need to confirm what `model` actually is. It has to expose bindUntilEvent(FragmentEvent) with the right generic return type for compose, and getActivity(), which suggests an RxLifecycle-style fragment. If `model` turns out to be a plain data model, the right fix is different, and I would rather find that out than paper over it. I should also grep both presenter classes for any remaining `fragment` references. A leftover one in an unchanged method would keep the build broken.

getActivity() can still return null if the fragment has detached by the time the subscriber is built. That risk is the same as before and is not something this fix is meant to address. The DESTROY binding remains the guard that stops late results from reaching a dead view. Since each method reuses one path, either a literal or `action`, for both the subscriber and its error reporting, the strings need no care beyond leaving them as they are.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a lifecycle-aware host should pin down that emitting DESTROY before the response arrives means neither onSuccess nor onFailure reaches the view. It should also check that a failure on loadTopNav or loadLocalServices is logged with its exact action path, and that the ProgressSubscriber receives the host's activity.